The provider fields in BeesDigitalizationFactory have names that do not match what they hold. digitalizationProvider supplies a ClienteRepository, filterProvider supplies a ClienteDiaVisitaRepository, bundleProvider supplies AppPreferencesRepository, clientProvider supplies LazyDataCache and mapperProvider supplies ZonaClienteRepository. The class Javadoc has to warn readers about this. Anyone reading or wiring this factory can easily pass the wrong dependency or misread what get() hands to AppModule.provideBeesDigitalizationUseCase. Each field should be named after the type it provides so the code explains itself without the warning. Runtime behaviour must stay the same, and this should match how the sibling factories are being tidied.

The factory keeps an AppModule and six Provider fields. The constructor assigns them by position from provider through provider6. get() resolves all six from left to right and passes them to provideInstance. Apart from beesDataProvider, the field names suggest roles ("digitalization", "filter", "bundle", "client", "mapper") that have nothing to do with their declared types. The Javadoc exists mostly to list which name carries which type. That shows the names work against the reader.

My fix is to rename each field after its type: clienteRepositoryProvider, clienteDiaVisitaRepositoryProvider, appPreferencesRepositoryProvider, lazyDataCacheProvider and zonaClienteRepositoryProvider. With those names, the mapping paragraph in the Javadoc adds nothing, so I cut the class comment down to its first sentence. The same convention is going into BeesClientsDigitalizationFactory, BeesFactory, BancoDaoFactory and ArticleDetailUseCase_Factory, so this class should follow it too. I am also considering renaming the constructor and create() parameters. However, they are generic positional names (provider2 and so on), not misleading ones, and the comment about positional parameters still describes them correctly. I leave the signatures and the field order alone, so callers see no difference in arity or order. I also leave beesDataProvider as it is, since that name already fits its BeesMonthlyDataSource type.

The main risk is the fields themselves. They are public final. Any code elsewhere that reads digitalizationProvider, filterProvider, bundleProvider, clientProvider or mapperProvider directly on this class will stop compiling. I still need to search the project for such accesses and update them. The other thing to get right is the order of arguments in get(). The renamed fields must stay in exactly the slots the old ones held: ClienteRepository second, then ClienteDiaVisitaRepository, AppPreferencesRepository, LazyDataCache, and ZonaClienteRepository last. Because each slot has a distinct type, the compiler would probably catch a swap here. The inline comment in get(), which says all six providers resolve on every call and an exception skips the module call, stays true.

Nothing else in the class changes behaviour. There is no caching, the module call is the same, and create() still forwards its arguments unchanged. The remaining parts of the file, including the static provideInstance helper, keep their current form.

For tests, I want one that builds the factory with six distinct stub providers. It should check that each new field returns the stub passed in its constructor position, and that get() calls provideInstance with those values in the same order as before. A second check should confirm that each provider is called once per get() call and not cached. It should also confirm that a provider throwing an exception stops the module from being invoked, since the comment promises that.